In MapLogger's logging path, the local strings for the tagged message and the optional stack trace are named with leading underscores. That is unclear and out of line with the rest of the code. They should get plain, descriptive names, and the logged output must stay exactly as it is.

Today MapLogger formats the time under the timeFormat lock. It builds a string of the tag in brackets, the message and a newline, and holds it in a local called _tag. It builds the stack part, which is "Throwable=" plus the stack trace only when a throwable is given and otherwise empty, and holds it in _stack. It then posts a Runnable to mainHandler that checks sink again and writes time + _tag + _stack. The name _tag is misleading, since it holds the whole message and not just the tag. The leading underscores also look like a workaround for name clashes that do not exist here.

I rename them to message and stack. They are still final so the anonymous Runnable can capture them. Nothing else changes, so the concatenation order, the null check on sink and the formatting stay identical. This is part of a wider cleanup of unclear local and parameter names in other classes. A test should pin down that the written line is still the time, then "[tag] msg\n", then the stack part only when a throwable is passed.